The chat-room talk holders (follow, gift, ticket, treasure box, order, on-mic follow) are out of step with the current message-holder base class and IM session API. The binding entry point and the name lookup they call no longer match. Both sides of every talk message should show the user's friend remark, falling back to the name the message carries.

In this follow holder, the overridden entry point is bind(Message), which casts to TalkMessage and then calls bindTalk. bindTalk calls super.bind and then sets fromFollowView and toFollowView through getIImSession().getDisplayName. It passes messageId (the sender's id) with talkBean.getName(), and toId with talkBean.getToName(). The base class hook and the session lookup are being renamed together, to setMessage and getFriendRemark. The order factory currently uses getNameShow instead, so the same lookup is spelled differently in different holders. I'll move everything onto one name rather than keep aliases, so that no holder is left overriding a method the base class no longer calls.

Here the change is mechanical: bind becomes setMessage in both the override and the super call, and getDisplayName becomes getFriendRemark with the same arguments. The ClassCastException for non-TalkMessage input stays as it is. I'll rename the same way in the sibling factories and also check any other subclass of TalkBaseFactory. A test should confirm that setMessage fills both name views with the remark when one exists, and with the bean's name and toName when it doesn't.